Reading the manifest out of a content package decodes it with the platform default charset. Non-ASCII text, such as an organization title like "Géographie", comes out garbled on machines whose default charset differs from the manifest's. It should decode the way the manifest's XML declaration says, on every platform.

Right now the method reads the zip entry into a ByteArrayOutputStream and returns baos.toString().trim(). That uses whatever default charset the JVM has. So the string depends on the machine, not on what the manifest declares. The packaging side also writes its bytes with the platform default, so both ends need fixing. I'll have it write ISO-8859-1 explicitly; I still need to check that the declaration XmlUtil.getXmlString emits agrees with that.

For reading, I won't hard-code a charset. I'll let an XMLInputFactory stream reader parse the buffered bytes and ask it for getCharacterEncodingScheme. That returns the declared encoding, or null when there is no declaration, and then I fall back to UTF-8, the XML default. It is cheaper than parsing the whole document with DOM. The test should build a package with a non-ASCII organization title and check it on the unpacking side. It should also extract imsmanifest.xml and parse it back, to confirm the bytes match the declared encoding.